When the game calls login before the SDK has finished initializing, the login is deferred, but it only runs if the game calls init again. A game that calls login once ends up with no login and no result. The deferred login should run by itself as soon as init succeeds.

In BaseSDK, loginSDK checks isInited(). If init has not completed, it sets loginAfterInit and calls this.init(). The comment there admits that the flag is read only in initSDK. So the queued login fires only on a second initSDK call. The success path, initSucc, moves state to StateInited and reports "init success" to XXSDK, but it never looks at the flag. Because the flag is checked at the wrong point, the game waits for a login that never arrives.

I'll have initSucc check loginAfterInit, clear it first, and then call loginSDK. Clearing it before the call means a re-entrant path or a later init cannot trigger the login twice. By that point the state is already inited, so loginSDK takes the normal branch and does not loop back into init. The read in initSDK probably needs a look so it does not also fire. A test should call login before init, then let init succeed, and assert the game gets "1 init success" followed by exactly one login result.